The order payment screen writes the pay amount (with the energy-value score when there is one) and the order remark into binding fields named for order number, amount, title and status. Those names no longer match the layout's price, payment and remark views. The text needs to reach the correct views, and the field names should say what each view actually shows.

Right now `initView` puts the formatted `payAmount`, with " + score 能量值" appended when `score` is greater than "0", into `binding.tvOrderTitle`. When `payIntentType` is 2, it shows or hides `binding.tvOrderStatus` depending on whether `remark` is empty, and sets the remark text on it. The layout IDs the binding maps are `tv_price`, `tv_paymentType` and similar, so the old field names don't describe those views. The price string and the remark should live in fields named `tvPrice` and `tvRemark`.

The binding classes are being renamed alongside this: `tvOrderNo`, `tvOrderAmount`, `tvOrderTitle` and `tvOrderStatus` become `tvPayment`, `tvPaymentType`, `tvPrice` and `tvRemark`, including the throttled click on `tvPayment`. Because of that, this activity has to switch to the new names or it won't compile. The logic itself stays the same: same score condition, same visibility handling when the remark is empty. I should still search the project for other uses of the old field names. A test should check that the price view shows the amount with and without the score suffix, and that the remark view is visible with its text, or gone, when `payIntentType` is 2.